The user-given car name is stored in the Car's `brand` field, so the name and the car's brand are conflated. The name should sit in a field that clearly means a display title, leaving `brand` free for the actual brand. Saved car lists must still load as before.

Today Common loads each car from SharedPreferences by looping `carsNumber` times and reads "carNameKey"+i into `c.brand`. On save it writes `c.brand` back under that same key. So whatever the user typed as the car's name ends up in `brand`, which reads as a manufacturer field. I'm renaming the Car field to `title`. Both the load and the save loop then use `c.title`. The preference key "carNameKey" stays as it is, so data already stored on devices still maps onto the renamed field and nothing needs migrating.

The Car class and every other reader of `brand` (adapters, detail screens, and probably MainActivity) need updating as well. I still need to search for those. Renaming the key itself is the tempting alternative, but it would orphan existing saved names. A test should save a list of cars and reload it, then check that `title` round-trips and that the "???" default appears when the key is missing.